The indexer's progress-percentage calculation and its index-conversion loop carry needless noise: a redundant cast and a fully qualified collection type where the short name would do. Tidy these so the code reads cleanly without changing what the indexer computes or prints.

In the per-file loop, `percent` is computed by casting both `fileCount` and `files.length` to double before dividing and scaling by 100.0. Once the numerator is a double, Java promotes the int denominator anyway, so the second cast adds nothing. Dropping it leaves the arithmetic and the truncating `(int)` cast unchanged. The comment's promise still holds: with 200 files, file 1 gives 0 and file 199 gives 99. Nothing changes in the `oldPercent` comparison or the printed text either.

Further down, the loop over `fileIndex.keys()` names `java.util.ArrayList` in full in both the declaration and the cast. I shorten both to `ArrayList`. That only compiles if the file imports `ArrayList` or `java.util.*`, which it probably does, but I need to confirm before relying on it. A test should pin the percentages printed for a known file count and check that the int arrays built from each word's list still match.